When a milestone is marked done, the goal-completed check decides whether every milestone of its goal is now finished and, if so, opens the completion dialog. Today it identifies milestones through a Glide extensions helper that has nothing to do with goals, and it reads goals from a view-model state path that no longer matches the view model. The check should identify milestones by their own uuid and read the goal list the fragment actually keeps, so the dialog opens reliably.

The checker works in two places. When the changed milestone is done, it builds a key for it with Extensions.milestoneKey, which comes from com.bumptech.glide. It then reads the current goals from getViewModel().athleteGoals.state and walks the matching goal's milestones. Any milestone whose key differs from the changed one must also be done, or allComplete becomes false. The stored copy of the changed milestone may be out of date, so matching by key and skipping it is what stops it from blocking the dialog. Depending on an image library for that key is fragile. The milestone already has an identity in getMilestoneUuid, so I use that for the changed milestone and for each other milestone I compare it with, and I drop the Glide import.

The goals source becomes goalsPager.getValue(). I should check that it still holds the list of AthleteGoalDto that the loop casts to, and that athleteGoals is probably gone from the view model. The null checks stay as they are: a null list, or no goal with this uuid, still means no dialog. A milestone whose uuid is null would compare equal to a changed milestone that also has a null uuid. That needs a look. A test should cover three milestones: two already done and the third just marked done opens the dialog. A stale undone copy of the changed milestone must not block it, and one other undone milestone must prevent it.